The barcode scanner screen refers to types with short, unclear names (such as a7.Function1, n5.Barcode, q5.InputImage and m3.Task) instead of the Firebase ML Vision, Play services tasks and Kotlin runtime types it actually uses. It already calls FirebaseVision.getInstance().getVisionBarcodeDetector(), but the surrounding code treats the results as those other types. The screen should build against the real library APIs, so that scanning still returns the first barcode's raw value to the caller and the code is readable and maintainable.

Right now BarcodeActivity turns a camera preview frame into an ARGB_8888 bitmap through renderScriptNV21ToRGBA8888. It then wraps the bitmap in an InputImage, gets a BarcodeDetector from FirebaseVision, and calls process on it. A failure listener clears cameraImage so that later frames can be decoded again. A Function1<List<Barcode>, Unit> handles the results, and onBarcodeDetected takes a Barcode and puts its getRawValue() into the result intent under EXTRA_BARCODE_KEY. The odd part is the types. The imports come from packages like a7, b7, m3, n5, o6 and q5, and it is unclear what they are. They do not line up with the FirebaseVision entry point the same code calls, so the file probably cannot build cleanly against the real dependencies.

The fix is to point each name at the library type it stands for. Function1, Unit and DefaultConstructorMarker move to their kotlin and kotlin.jvm packages. Task becomes com.google.android.gms.tasks.Task. Barcode, BarcodeDetector and InputImage become FirebaseVisionBarcode, FirebaseVisionBarcodeDetector and FirebaseVisionImage, since getVisionBarcodeDetector() returns that detector type. Renaming the imports alone is not enough: FirebaseVisionBarcodeDetector exposes detectInImage, not process, so the call has to change too. I could instead move the screen to the newer standalone ML Kit scanning API, whose shapes (InputImage, process) look closer to the current text. But the code already depends on FirebaseVision.getInstance(), and switching libraries would be a larger change with new dependencies, so I stay with Firebase ML Vision.

The behaviour must stay the same. Only the first barcode is used. The camera is released before finishing, and cameraImage stays set after a success so no further frames get decoded. A failure still resets cameraImage to null. FirebaseVisionImage.fromBitmap accepts the same bitmap, and FirebaseVisionBarcode still offers getRawValue(), so onBarcodeDetected keeps its body and only its parameter type changes. An empty barcode list should still leave the listener's existing handling in charge, and I am not touching that logic.

Other files need the same kind of cleanup, for example the Kotlin helpers in the serializer and the RecyclerView types in an adapter, so this is part of a broader pass. I still need to check that the Firebase ML Vision barcode artifact is declared in the build. A test should cover a successful scan: the activity finishes with RESULT_OK and the raw value under EXTRA_BARCODE_KEY. It should also check that a detection failure lets the next frame be processed.